Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, such as (TextView), (ImageView) or (ConstraintLayout). These casts have been redundant since findViewById became generic. They add noise, trigger lint "redundant cast" warnings and make the binding code harder to read. Remove them project-wide without changing any behaviour, including in the check-in result screen.

In CheckinResultActivity the onCreate-style setup looks up tv_multiple as a TextView, btn_action as an ImageView and iv_close as an ImageView, and casts each result. findViewById on an Activity or View is generic and infers its type from the assignment target, so the casts add nothing. Each local already has an explicit declared type, so I can drop the casts and inference still yields the same type. The click handlers set on btnAction and ivClose, and the delayed visibility post whose lambda captures ivClose, keep working because ivClose stays final and typed. The same cleanup applies across the dialogs and TemperatureMeasureActivity, where fields such as CameraView, ShapedTextView and RecyclerView are assigned the same way.

I am deliberately not switching to view binding or Kotlin synthetics. That would be a far bigger change than removing redundant casts. Behaviour is unchanged: a wrong view type in a layout still fails with ClassCastException at assignment. The exact point may move from the explicit cast to the compiler-inserted one. I will not add new tests. The only check needed is that the project compiles, with a quick smoke run of the check-in result screen's close and action buttons.